The layout binding classes, including the one for the shop-performance sort selector, implement an opaque interface `a_2` and look up children with `b_2.a`. Their meaning is unclear. They should use the standard AndroidX view-binding interface and child lookup, so other code can treat these bindings as ordinary view bindings and readers can follow them.

Right now this binding class implements `g1.a_2`. In `bind`, it finds `sort_type_outside` through `g1.b_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. It behaves like a normal view binding, but the names say nothing. Anything expecting an AndroidX `ViewBinding` cannot accept it without going through `a_2`.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for the lookup. That is the library's own contract for exactly this pattern. Keeping `a_2` and only renaming it would leave a private copy of that contract. The null check, the `missingId` break and the plain `View` type for `sort_type_outside` stay unchanged. Every sibling binding gets the same swap. The viewbinding dependency probably needs a check in the build, and any remaining users of `a_2` and `b_2` still need a look before they can go. A test should confirm `bind` returns a binding when the id is present and still fails when it is absent.